The event view-holder binding resolves its icon drawables and title strings through raw integer resource IDs instead of symbolic references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can silently point at the wrong drawable or string, or at nothing at all. The photo/video event icon and the Skimovie, Speed Check and Photo titles should always resolve to their intended resources, whatever the resource table holds. They should also read clearly to anyone maintaining the binding.

Right now the binding picks the event icon with AppCompatResources.getDrawable using literal integers: 2131165981 when viewModelEventIconPhoto is true and 2131165982 otherwise. The comment says photo events and all other events get different icons. The title text is built the same way, with 2131887690 for SKIMOVIE, 2131887698 for SPEED, and 2131887640 for the PHOTO case in the branch guarded by dirtyFlags & 0x1000L. Nothing ties those numbers to resource names, so the code breaks quietly whenever the R table shifts.

I'll swap each literal for its symbolic R reference: R.drawable.skiui_ic_event_photo and R.drawable.skiui_ic_event_video for the icon, and R.string.Skimovie, R.string.Speed_Check and R.string.Photo for the titles. I'm not moving this logic into the view model or a lookup map. The generated binding already has this ternary and dirty-flag shape, and keeping it means the behaviour stays exactly the same apart from how the ID is resolved. The concatenation of viewModelEventTypeSKIMOVIEText and viewModelEventTypeSPEEDText, with "" as the fallback, stays as it is. So does the GONE/VISIBLE logic for a null eventIcon.

The same problem shows up in other bindings, for example in the sViewsWithIds tables for the aggregate feed item and line graph views. Those need matching fixes using R.id references. I still need to check that every referenced name exists in the module's R class, and that this file already imports it. A test should inflate the event view holder for photo, non-photo, SKIMOVIE, SPEED and PHOTO events and assert the expected drawable and localized title.